Incoming IM messages whose JSON body has no "accounts" array cause a null pointer failure in the message dispatcher, in both handlers that read that list. A malformed or incomplete body should be quietly skipped, not crash dispatch, so other messages keep flowing.

In both branches the handler builds a JSONObject from imMessage.getBody() and calls optJSONArray("accounts"). It then reads array.length() right away. optJSONArray returns null when the key is missing or the value is not an array, so that call throws a NullPointerException. The surrounding catch probably only handles JSON parse errors, which would let the exception escape the dispatcher. I could switch to getJSONArray so the existing catch handles the failure, but that turns a plain missing field into an error path. I could also default to an empty array, but then the rest of the branch would run with zero accounts, which is probably meaningless. Breaking out of the case when the array is null skips that message and changes nothing for valid bodies.

The fix has to go into both branches, since they share the same parsing code. A test should send a body with no "accounts" key, and one where "accounts" is a string or object, to each of the two message types. It should assert that nothing throws and that no downstream handling runs. A body with a proper array should still produce the same accounts list as before.